Several test classes read single pixels out of an Image the same way, each with its own copy of the getRGB-and-mask code. ObstacleTest and BitmapFontTest both duplicate it. Tests that sample pixels should share one helper, so the tests stay consistent and a fix to the helper lands everywhere.

Right now ObstacleTest has a package-private static rgb(Image, x, y). It allocates a one-element int array, calls image.getRGB for a 1×1 region and masks the result with 0xffffff to drop alpha. BitmapFontTest's inked() repeats the same three steps inline and compares the result against white. Neither copy is wrong, but the masking logic lives in two places and could drift apart. I'll move rgb into GameTest, which any test in the package can reach, and import Image there. Then ObstacleTest's sprite-frame assertions call GameTest.rgb, and inked() becomes a single comparison with 0xffffff.

The alternative is a new dedicated utility class. One small static method doesn't justify a new file, and GameTest already serves as the shared test base. Keeping the 0xffffff mask is essential. Without it, opaque pixels would carry alpha and fail equality against 0x0000ff or 0xffffff. The existing assertions on the blue frame edges and the white surroundings, together with the font inking checks, should keep passing unchanged and pin the behaviour. Separately, in GameTest's exit-command test I'm dropping the c.speed = 0 line before commandAction.